The total-money bounds check before submitting a supply order is written out twice. It appears once in the submit button's click handler and again in the "不修改" positive action of the confirmation dialog. The two copies can drift apart, for example if the upper limit or a toast message changes in one place and not the other. Both paths should enforce the same rules and show the same messages before submitting, and any later change to those rules should only need to be made once.

Right now the click handler, after its earlier validations, checks `totalSupplyMoney`. If the value is below 0 it shows "金额不能小于0". If it is above 9999999.99 it shows "数值过大，请分步操作". If neither applies it calls `submit()`. The positive callback of the dialog that offers "不修改" / "修改" runs the same two checks with the same messages and then calls `submit()`. A comment already says the dialog applies the same bounds as the click handler. Nothing enforces that, though, because the code is duplicated by hand.

I'll move the two checks and the `submit()` call into one private method placed next to `submit()`. Both the click branch and the `onPositive` lambda will call it. The explanatory comments go with the checks: the note that `totalSupplyMoney` comes from the last `updateSummary` call rather than a fresh calculation, and the note about the upper limit. I could have folded the checks into `submit()` itself. I'm avoiding that because I'm not certain every caller of `submit()` wants these checks, and that still needs a look. A separate wrapper keeps `submit()` unchanged.

Behaviour should stay exactly the same. A total of exactly 0 or exactly 9999999.99 still passes, since the comparisons remain strict. The early returns still skip submission after showing a toast. The dialog's negative "修改" branch is untouched. A test should check both entry points. With a negative total, each should show "金额不能小于0" and not submit. With a total over 9999999.99, each should show "数值过大，请分步操作" and not submit. At both boundary values, each should submit.